On the grocery navigation screen, the two blank section headers, one for items with no aisle and one for checked items, are told apart by a value passed under the name `id`. That name reads like the list item's own identity, which makes the header API confusing. I want a clearer name, with the sections still staying distinct.

Right now `GroceryNavViewModel` builds the list in three parts. It adds a blank `HeaderItem` for items with no aisle, passing `id = "noName"`. Then it adds the sorted items, with a named header each time the sort name changes. Last it adds a blank header for checked items, passing `id = "checked"`. That value only exists to keep the two blank headers apart from each other and from named headers. Calling it `id` suggests it is the item's identity itself, which probably overlaps with how `EpoxyViewItem` exposes ids to Epoxy. So I'll rename the constructor parameter to `tag` in `EpoxyViewItem` and update these call sites to match.

While I'm here, I'll pass `DataItem(item)` positionally so every call site looks the same and doesn't depend on that parameter's name. I still need to check how the header's id is derived from text plus tag. A named header whose text happens to be "noName" or "checked" shouldn't collide with a blank one. A test should confirm that both blank headers and a named header all end up with different ids.